An FFMMp4 video laid out with MATCH_PARENT or WRAP_CONTENT does not get a usable size. It should fill its parent for MATCH_PARENT and size itself as a normal VideoView would for WRAP_CONTENT. Explicit pixel sizes should keep working exactly as they do now.

Right now onMeasure ignores the measure specs and always calls setMeasuredDimension(_forceWidth, _forceHeight). It reports 0x0 until setLayoutParams has run. _forceWidth and _forceHeight are probably copied from the layout params, so MATCH_PARENT and WRAP_CONTENT reach them as their negative constants, and a negative value is passed straight through as the measured size. That is why a full-parent video never fills its parent. I don't want to translate those constants myself from the specs. When either forced value is negative, I hand measuring to super.onMeasure, so VideoView applies its own spec handling. Zero and positive values keep the current fixed-size path, including 0x0 before setLayoutParams.

One edge case: if only one dimension is negative, both go to VideoView, and the fixed one is then taken from the spec. I accept that, but I should check that setLayoutParams never produces that mix. The test should put an FFMMp4 with MATCH_PARENT params in a FrameLayout measured at exactly 200 by 100, and assert a measured width of 200.